The Pts use case and its neighbours declare their reactive types through opaque aliases, b_2 and s_2 from app.callback2. That makes signatures hard to read and ties the code to an unclear indirection layer. The use cases should declare the standard RxJava types, Single and Completable, directly. Behaviour must not change: post, save, emit the server's Pts, and fail as a whole if the save fails.

Right now TransportPtsUseCase.produce returns s_2<Pts>. It posts through api.addPts, maps the response to its pts, saves it with a Completable-like b_2 built by rxCompletable, and then chains s_2.just(pts). It subscribes on the io scheduler and observes on the main thread. Since rxCompletable, andThen and flatMap all behave as plain RxJava, these aliases are probably thin names for io.reactivex.Single and Completable. The return type of rxCompletable is what matters here, and it is a Completable. So I should name the real types directly rather than keep or rename the alias.

The swap touches the imports and the signatures of produce, fetchPts and savePts, plus s_2.just, which becomes Single.just. The operator chain and schedulers stay as they are. The same substitution has to go through the sibling use cases and the poller, where h_2 maps to Flowable. I still need to check that ParamResultProducer and the api's addPts signature agree with Single so that the overrides compile. A test should pin two things: the saved entity matches the server's Pts, and a failing savePts makes the Single error without emitting anything.